In the layer menu dialog, the property holding the `DrawPresenter` is named `layerViewModel`. A second property, `layerListViewModel`, is typed `DrawViewModel`, so readers can easily mistake which object the menu actions go to. The presenter property should carry a name that matches its type, so the layer menu code reads clearly. Behaviour must not change.

The dialog gets two activity-scoped objects through `activityViewModel()`. One is a `DrawPresenter` stored as `layerViewModel`. The other is a `DrawViewModel` stored as `layerListViewModel`. Every menu action goes to the presenter and then dismisses the dialog: add layer, alpha lock, merge bottom, copy, clear and delete, each passing `layerIndex`. Because the presenter is named like a view model, and sits next to a real view model with a near-identical name, it reads as though the actions hit the wrong object. That is easy to misread during maintenance. The fix is a plain rename to `drawPresenter`, so the name states the type.

I'm keeping the scope narrow. I won't rename `layerListViewModel` here; its name still needs a look, but that is a separate question. Since the property is private, only usages inside this file need updating. That means the six click handlers, plus any other references to `layerViewModel` elsewhere in the dialog, which I still need to search for so none are left behind. The delegate and the calls stay exactly as they are, so the same activity-scoped instance is resolved and behaviour is unchanged. There is no new logic for a test to pin down beyond the existing checks that each menu item calls the matching presenter method with `layerIndex` and then dismisses. Compiling confirms the rename is complete.